In AdvertisementParser, the public helper named createGson does not return a Gson. It returns a GsonBuilder, so every caller has to tack on .create(). The name should say what the method returns so readers and callers aren't misled. The snake_case serialization must stay the same.

Today AdvertisementParser.createGson builds and returns a GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES field naming. parseAdvertisement calls it and then create(). LoadingActivity does the same to serialize the advertisement before saveNavigateKey. The name reads like a factory for a ready Gson, which is why every call site needs the trailing create(). I'm renaming it to createGsonBuilder. Changing it to return a Gson would also be possible, but that changes its return type. Keeping the builder leaves callers free to add settings before building. The method body stays the same.

Because the method is public, every caller has to move to the new name in the same change. That includes LoadingActivity and any other reference the project may have, which I still need to search for. The rename changes no behaviour. A useful test is a round trip: serialize an Advertisement with the builder's Gson, then parse it back with parseAdvertisement. The snake_case keys should match and the object should survive the trip.